Across the app, analytics events and screen views are sent through an accessor named getImageLoader, even though what it returns is an analytics tracker. The name misleads anyone reading or extending the tracking code. The tracker should be reached under a name that says what it is.

In this service, trackAnalytics calls trackAutoStart and then sends the given AnalyticsUtil.Event through app.getImageLoader().forEvent(event).build(). trackAutoStart is synchronized and sends AUTO_STARTED once, guarded by the autoStarted flag, through the same accessor. The object behind it offers forEvent and trackScreen, whose results take withParam and build, so it is clearly the analytics tracker. The only thing wrong is the accessor's name. I am not changing behaviour, so I rename the accessor to getAnalyticsTracker rather than wrap it or add a second method next to the old one.

Because the accessor lives on the app component, every caller has to move together, or the build breaks. That covers ErrorState, SearchController, MediaQueueManager, ContentItemViewModel, and the view models that call trackScreen. NewsCategoryViewModel also passes the tracker into SectionHeaderViewModel, and that call needs the new name too. The AUTO_STARTED once-only guard and the ordering in trackAnalytics stay exactly as they are. I can't see a useful test beyond compiling the project and checking that any existing analytics tests still pass.